Toast calls in ServiceAlarmUseCase pass a bare 0 as the duration to OcbToast.show. Readers have to guess that 0 means a short toast. The calls should state the duration by name so the intent is clear, matching other call sites in the app.

In ServiceAlarmUseCase, three places call OcbToast.show with a literal 0 as the last argument: the error and success paths of the clause-agreement update in the DataLoader.observeFlow callbacks, and the private showErrorToast helper. That 0 is the duration, and the number says nothing on its own. OcbToast exposes a SHORT constant, so I'll use OcbToast.SHORT instead. This only works as a pure readability change if SHORT really equals 0. I still need to check that in OcbToast; if it differs, the toast length would change.

Other callers pass 0 the same way, for example ExternalExecutorFactory's invalid-url toast and BrandRewardLoader's brand-reward-not-available toast. I'll update them together so the codebase stays consistent. There's no branching or edge case here; the message text and when the toast shows are untouched. A test would mainly pin down that OcbToast.SHORT keeps the value these callers relied on.